On the unify-purchase page, when a group name has spaces around it, such as " 限时抢购 ", the row of group tabs stops matching the groups after tapping a tab and loading that group. The row is bound again, and it should still show exactly one tab per group, with the names as the server sends them.

On this page, tapping a tab such as 新品尝鲜 loads that group's products, and the rows are bound again after the load. The tab row should come out the same each time. From what the existing test data suggests, when a group name has spaces around it, the code that rebuilds or matches tabs on rebind probably compares a trimmed title against the untrimmed name, or the other way round. That can leave the tab count or names wrong, for example a duplicate or a missing tab. The zone pages show the same pattern when the next group loads on scroll. I want the match to use the name exactly as given, not a trimmed copy, so a spaced name keeps its single tab. Whether the display keeps or trims the spaces should be decided in one place.

In the test, the mock answer needs 限时抢购 sent with spaces around it, and the expected texts after the first load change to match. After tapping 新品尝鲜 and settling, the test should check the tab row's visible texts exactly: 整箱特惠, 新品尝鲜, and the spaced 限时抢购, in that order and with nothing more. That pins both the count and the untrimmed name.